The music channel screen reports the wrong outcome. When its playlist loads, the screen is told the request failed; when the request fails, it is told it succeeded and gets a tone detail with only an error description. The playlist call also still goes through the old API entry point and channel item type, which the rest of the app is moving away from. The screen should be told about success and failure correctly, and use the current playlist service.

Right now the model builds a GetPlaylistReqDto (content type, include-all flag, list type) and calls getApi().fetchPlaylist on the player handler. Its anonymous ResultCallback has a typed success handler, onSuccess8, that iterates ChannelItem entries. It maps each entry's getChannelName and getToneCode into a ToneDisplayItem, wraps the list in a ToneDetail, and then calls getCallback().onFailure4. The typed failure handler, onFailure6, puts result.getTitle() into the description and calls getCallback().onSuccess4. So the host's outcomes are reversed, and a real playlist comes in as an error.

Other models such as BannerModel, MusicBoxModel and FaqModel are being moved to a host callback with onSuccess and onFailure, and BannerModel and MusicBoxModel to service-based access to the playlist (getSearchService().getPlaylist2 with PlaylistEntry items). I make the same change here so the model matches them. I swap fetchPlaylist for getPlaylist2 and ChannelItem for PlaylistEntry in both typed handlers. The success path reports onSuccess with the tones, and the failure path reports onFailure with the description. The field mapping from channel name and tone code stays as it is. I don't touch the interface-level methods that the existing comment says dispatch crosswise to the typed handlers. That routing still needs a check against getPlaylist2, to confirm that a successful fetch really ends up in onSuccess8.

A test should use a stubbed search service. A list of entries should produce onSuccess with one tone per entry, named from getChannelName and identified from getToneCode. An empty list should still give onSuccess with no tones. An error result should give onFailure, with the description taken from the result's title.